The popup image notice code uses misleading names. The constructor parameter called `optionalId` actually carries the time at which the notice may pop up again, and it is stored as such when the user picks "don't show today". The manager routine that advances to the next page is named as if it only dismissed. Rename both so readers aren't misled. Behavior stays the same.

Right now `ImageNoticePopupView` takes a `Long?` named `optionalId`. In the "nevershowtoday" custom-URI branch it is logged and otherwise only used as the second argument to `NextPopupTimeInfo`, next to `currentPageInfo.imageNoticeId`, and only when that id is not -1 and the value is non-null. So it is a next-popup time, not an id. The name suggests a second identifier, which invites misuse. I'll rename it to `nextPopupTimeMillis`. The millis unit is my inference from how it is used, so I should check what `NextPopupTimeInfo` expects. The name goes through the constructor, the debug log and the null check. The null check and the -1 guard keep their exact meaning.

`PopupImageNoticeManager` passes this value down, so its parameter and the call site change too. While I'm there, its `dismissTopPopup` is described as running on push and on each close, finishing the session when the stack is empty. That reads as showing the next popup, so I'll rename it `showNextPopup` at both callers. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that "nevershowtoday" stores the passed time under the page's notice id, and stores nothing when the time is null.